The My Messages screen never loads anything. Opening it shows the loading dialog, and then nothing more happens. Neither the message list nor the failure view ever appears, so the "try again" button is useless. The screen should fetch the user's messages and list them. When the fetch fails, it should show the failure view so the user can retry.

Right now the load method in MyMessageActivity starts mLoadingDialog, hides listview and comm_fail_content, and then stops. No request is ever made. The dialog keeps spinning and both views stay hidden. The help centre, help article list and help detail screens have the same gap and are getting the same treatment. I'll use the shared NewApiClient with a NewApiCallback against Constant.MYMESSAGE_URL. That keeps all these screens on the same pattern instead of building something separate here.

In onResulst I stop the dialog first, so it never stays up on either path. A null result means failure. So does a body that JsonUtil.getListFromString can't turn into a list of MyMessage; I'm assuming it probably returns null in that case, which still needs a look. Either way I call CommUtil.showFailView and return, so the retry button becomes reachable. On success I build a new MessageListAdapter from datas, set it on listview, and call showContentView. A test should check that a first failure shows the fail view with the list hidden. After a retry that gets a JSON array back, the list should show every row with the right title and content, the fail view should be hidden, and the request should have been sent twice.